The repro-steps list fragment toggles its list container, recycler view and empty-state label with bare numbers passed to setVisibility, such as 0 and 8. A comment has to explain what those numbers mean. Readers should see the visibility intent directly in the code, matching how views are shown and hidden elsewhere, with no change in behavior.

When the step list arrives, the fragment makes listContainer visible. If the list is empty, it hides recyclerView and shows emptyLabel with the empty-state text. Otherwise it does the reverse and updates the adapter. Every one of these calls passes a raw integer, so the only hint at meaning is the comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'll switch each call to the named View constants. The values are identical, so nothing changes at runtime.

The comment then restates what the constants already say. It can probably go, but it does no harm, so I'll leave it alone. View has to be imported in this file, which likely it already is, though I should check. The same cleanup is happening in several other classes at once. In this fragment, only these five calls need it. I'll leave the margin handling, the text lookup and the diff-before-clear ordering untouched. A test only needs to confirm that an empty list shows the label and hides the recycler, and that a non-empty list does the opposite.